The private `select` and `selectCount` helpers in `RDITableSelectTest` store their query result in a local variable only to return it on the next line. This makes them longer than they need to be. They should return the query result directly, and their behaviour must stay exactly the same.

`select` declares `List list` at the top of the method. Inside the try it assigns `query.list()` to it and then returns it. `selectCount` does the same with `int result`, which holds `((Integer)obj).intValue()`. Neither local is read anywhere else, so they only add noise. I am making the same cleanup in the country dropdown manager, so the project's Hibernate helpers follow one style. I'm not touching the try/catch in `select`, which only rethrows the `HibernateException`. It could go too, but that is a separate question.

Returning the expression directly keeps the evaluation order, so every edge case stays as it is. A null from `uniqueResult()` still throws a NullPointerException at `intValue()`, and a non-Integer count still throws a ClassCastException. `setMaxResults(maxRows)` and the println of the query text still run before the query does. No callers need to change. An existing test of the returned list and count should pass unchanged.